The Robolectric tests each roll their own wait for asynchronous results: a hand-written loop with its own deadline, sleep interval and exit rule. The loops drift apart. Some drain the main looper on every pass and some never do, so UI work posted there may not run until the loop gives up. One uses a 5-second limit with 5 ms sleeps where the others use 10 seconds. One fails inside the loop while the rest fall through to a later assertion. I want a single shared way for tests to wait on a condition, so every wait behaves the same.

Today, every place that waits on background work in these tests spells out the same idea slightly differently. It computes an end time from System.currentTimeMillis(), spins while a condition is false and time remains, and sleeps between checks. In the CollectionTest helper addCollection, the connectivity test and the ViewPager test, each pass calls shadowOf(Looper.getMainLooper()).idle(). In the first CollectionTest case and in WriterWorksTest.await, it only sleeps. Under Robolectric, a loop that never idles the main looper may never let posted callbacks run, so the text it looks for may not appear in time. TaskManagerTest uses 5000 ms and 5 ms sleeps. ReportViewTest asserts "no toast" inside its loop.

I'm moving all of these onto a single waitFor on Screens in com.norveza.start, fed a small Condition with one met() method. Each call site then states only what it is waiting for, and the deadline, the sleep interval and the looper idling live in one place. The intent is that it idles the main looper on every pass, which fixes the loops that never did. Call sites that had no idle call get the same wait behaviour as the others. I keep the anonymous-class form with met() rather than anything fancier, so the captured locals (collections, result, the views and text) only need to stay effectively final. I'll check each capture.

The conditions have to be the exact inverse of the old loop guards: "!= null" where the loop ran while "== null", isEmpty() where it ran while non-empty, and "== status" where it ran while "!= status". Each test keeps its assertion after the wait. If the deadline passes, that assertion reports the failure, not the helper. For ReportViewTest that means waitForToast no longer fails itself with "no toast" and may return null. Whatever uses its result needs a look. Methods keep declaring InterruptedException. Imports follow usage: Screens gets imported where missing. Looper can go only where nothing else uses it, as in WriterUpgradeTest. In CollectionTest's connectivity test, `end` was reused from earlier in the method, so I need to check whether that declaration is still needed.

The other test files get the same conversion. The tests should pin down that each case still reaches its expected state: the "星海旅人" and "山间来信" entries appear, the delete list empties after the connectivity broadcast, and addCollection still returns 200. TaskManagerTest should still see isFinished() even if the shared deadline differs from its old 5 seconds.